The app's main menu only offers word search and review, so the travel phrases bundled with the app can't be reached. Users need a way to browse those phrases by category and hear each one spoken in Czech.

Right now Menu wires up only two buttons, search and review. Review launches its own activity, and nothing in the UI leads to the phrase records. A new Guide activity will list the categories and phrases and speak the Czech, and it needs a way in from the menu. The simplest entry point is a third button beside review, following the same pattern: a field, a findViewById lookup on R.id.guide, and a click listener that starts Guide with an explicit Intent. The menu layout probably needs a button with that id added, so that needs a look.

Guide loads its phrases through Records.check() only while numtravel is 0. Opening it twice therefore should not load the records a second time. A test should open Guide from Menu by clicking the guide button and check that the started intent targets Guide. It should pick a category and check the phrase rows that appear, tap one and check the spoken text and language, and confirm that reopening Guide leaves the phrase count unchanged.